The Robolectric tests for the MeiPai room components open a room in each test and never destroy it. Each leftover room keeps listening, so later tests in the same run can see stale components react to their events. Each test's room should be torn down once that test finishes.

In the watermark test, shownWaterMark calls openRoom(config) and keeps the resulting LiveViewingRoom only in a local. It looks up MeiPaiVideoWaterMarkComponent, checks where its view sits and returns the ImageView. Nothing ever calls onDestroy on that room. So the whole room, with its components and subscriptions, probably stays registered for the rest of the process. Any test that runs later and publishes events could hit those leftover listeners. The program-info component test has the same pattern, and its existing @After already resets login, the top mic and the transport.

I'll hold the room in a lateinit field and call room.onDestroy() from an @After, instead of destroying it inline at the end of the helper. The helper returns a view the caller still asserts on, so the room must stay alive until the test body is done. In the program-info test I'll put the destroy call first in its existing tearDown, before the global state is reset. One edge case: if a test fails before openRoom runs, the lateinit read throws in tearDown. That is acceptable because openRoom is the first thing the watermark helper does. Other tests that open rooms probably need the same treatment.